In the video detail screen, swiping between videos ignores which video was tapped. Open the third video in a folder and swipe left, and you don't land on the second one. Swiping should step from the video actually opened, so neighbours come up in the expected order.

The detail activity reads ccid, the tapped video_bean and the videos list from its intent, but it never sets position from it. So position starts at 0 whatever was tapped. The left-swipe handler decrements position and clamps at 0. It then reloads videos[0] instead of the entry before the tapped one. Right swipes probably go wrong the same way, starting from the front of the list. The simplest fix is to read the index from the intent as the "position" extra, defaulting to 0, right where the other extras are read. I could search videos for video_bean instead, but NetVideo equality is probably not defined by content, so I'd rather have the caller pass the index. I still need to check that the list screen's click handler puts "position" into the intent, and that the index matches the videos list it sends.

I'll also reword the comment that describes position as never set. A test should open a folder with three videos and tap the third cell. After a left fling on the scroll view, the tvCenter title should match the second adapter item's filename.